The search results screen can crash while its state is being saved. If that happens when the fragment has no view, for example after its view was destroyed but the fragment is still alive, the app throws. Saving state should never crash the app.

Right now onSaveInstanceState calls requireView() and finds the LockableViewPager by R.id.view_pager so it can store currentItem under KEY_VISIBLE_TAB_POSITION. A fragment can have its state saved after onDestroyView, for instance when it sits on the back stack or its host is saving. requireView() throws an IllegalStateException whenever the view is null, so the whole save fails and the app crashes. The comment above that line also says the tab position is written but never read back.

I'll read the view through the nullable view property and only store the tab position when the pager exists. That keeps the rest of the method the same: the search string and the two child fragments are still saved. I could remove the tab save entirely, since nothing reads it, but a null-safe read changes less. A test should call onSaveInstanceState after the view is destroyed and check it doesn't throw and still writes ARG_SEARCH_QUERY.